Every tool screen (hash detector, encryption, signature and the others) builds its own page frame: the header, the faint gradient background, the scrolling column, the width cap and the padding that change with window size. The copies already differ slightly in how they are written, and any visual tweak has to be made several times. I want one shared frame for all tool screens so they look and behave the same on phones, tablets and wide windows. Each screen should keep only its own content, and today's look should not change.

Right now `HashDetectorScreen` wraps its content in a full-size `Column`. That column holds `Header(R.string.hash_detector_header, windowSizeClass)` and then a full-size `Box` with a vertical gradient from `onSurface` at 0.05 alpha to `onPrimary` at 0.01 alpha, aligned `TopCenter`. Inside the box is another `Column` that scrolls vertically. It is capped by `widthIn(max = maxContentWidth)`, padded horizontally by `horizontalPadding`, given 20dp on top and 16dp at the bottom, spaced by 16dp and centred horizontally. The padding is 16, 32 or 64dp, and the width cap is `Dp.Infinity`, 600dp or 800dp, for compact, medium and larger windows. The actual hash tool content sits three levels deep: the input box, the placeholder or the results card.

The encryption and signature screens compute the same `horizontalPadding` and `maxContentWidth` with `when` blocks and build the same header, gradient box and scroll column. Another screen in the `screens` package, the one using `LockOpen`, pulls in the same imports, so it probably does the same. The duplication is the real problem. The values match today only because they were copied, and the hash screen even uses chained `if`/`else` where the others use `when`.

I will add a shared `ToolScreen(titleRes, windowSizeClass, content)` composable in the components package and give it everything above. The content slot should be a `ColumnScope` lambda, so the 16dp spacing and the horizontal centring still apply to whatever each screen passes in. I considered pulling out only the padding and width numbers into a helper, or adding a `Modifier` extension for the scroll, cap and padding. Either would still leave every screen repeating the header call, the gradient `Box` and its alignment. A slot composable removes the whole frame in one place, so that is the better fit.

For the hash detector, the body becomes the `CyberpunkInputBox`, the `PlaceholderInfo` branch when `input.isBlank()`, and the bordered results column. That column keeps `fillMaxWidth`, the 0.5-alpha neon green border, 12dp padding and 8dp spacing. The "unable to identify" text and the per-algorithm lines stay as they are; they just lose two levels of nesting. The local `isMedium`, `horizontalPadding` and `maxContentWidth` go away, as do the imports that only the frame needed: `background`, `Box`, `fillMaxSize`, `widthIn`, `rememberScrollState`, `verticalScroll`, `Alignment`, `Brush` and `Dp`. `isCompact` stays declared. I should check whether anything in the file still reads it, or whether it can go too.

Edge cases come from the frame, not the content. On compact windows the cap is `Dp.Infinity`, so `widthIn` must keep accepting it. The `widthIn` has to come after `fillMaxSize` and before the padding, or wide windows will stretch or misalign the content. Scrolling must stay on the inner column, below the header, so the header stays fixed while a long result list scrolls. The encryption, signature and remaining tool screens need the same conversion. Their own layout values, such as the signature screen's `keyFieldModifier` height cap, stay inside their content and are not touched.

Tests should pin the shared frame once. With compact, medium and expanded size classes, the content width should be capped at 600dp and 800dp on the larger two, and the horizontal padding should be 16, 32 and 64dp. The header title should show the string resource passed in, and the content should scroll under a fixed header. For the hash screen, an empty input shows the placeholder, and a non-blank input shows the "possible algorithms" card.